QQ login in the login screen is unreliable. When a previous session is detected, it is logged out and then user info is fetched without a fresh login. The auth-completion step can run on responses that lack an openid. The progress indicator can stay up after the announcement flow falls back to the login layout. Parsing a URL query crashes on parameters that have no value. QQ login should always re-authenticate cleanly, and these paths should not hang or crash.

In the QQ login branch, when the session is already valid, the code calls qqAuth.logout and then immediately fetchQqUserInfo. That means it asks for user info on a session it has just torn down. The fix is to start a fresh tencent.login with the same qqLoginListener as the other branch, so both paths re-authenticate the same way. In the listener's completion handler, onAuthDone runs unconditionally. I want it to run only when the response has an "openid", because without an openid there is nothing to authenticate with. I still need to check which other callbacks use this listener and whether a response without openid should report an error instead of doing nothing.

In the announcement fallback, where loginLayout is made visible, the progress dialog is never dismissed, so I call dismissProgress there. In the query parser, a parameter such as "key" or "key=" splits into a one-element array, and reading v[1] throws. I guard on v.length and store an empty string in that case. A test should cover a query with a valueless parameter and a QQ response that lacks openid.